Compose content classes like ConversationPreviewContent are typed against io.Function2 and io.ActionCallback. These are project-local interfaces, not the Kotlin function types the Compose runtime and Kotlin callers use. As a result, the classes cannot be passed straight to APIs that expect Kotlin lambdas. These content classes should be typed with the standard Kotlin function interfaces so they work with the rest of the Kotlin-facing code.

Right now ConversationPreviewContent implements io.Function2 and stores its click handler as io.ActionCallback, both in the field and in the constructor parameter. Related classes use the same pair: ButtonComposable, SettingsButtonContent2, StickerPickerDelegate, LoginButtonRenderer, CommandChipLambda, AvatarRowContent and others. Their callers probably hand these objects to Compose code that expects kotlin.jvm.functions types, so each use needs a bridge or cast. I'll retype the class as kotlin.jvm.functions.Function2 and the onClick field and constructor parameter as kotlin.jvm.functions.Function0. Here I use fully qualified names because the file already qualifies these types inline. I'm not writing adapters around the io interfaces, because the aim is to drop those types from these signatures.

Everything else in this class stays as it is: the store, the textSizeState and colorState fields, settings, navigator and isDark. I still need to check that invoke's signature matches Function2's invoke(Object, Object), and that whatever onClick is passed to can take a Function0. I also need to check every call site that builds ConversationPreviewContent and passes a callback. A compile of all the affected classes together is the real check. A test could also confirm that a plain Kotlin lambda passed as onClick actually gets invoked.